The scroll listener and the bind logic in the recycler scroll feature compare RecyclerView scroll states against bare numbers 0, 1 and 2. Readers need the comments to know what each number means. These checks should state the scroll states by name so the pause and resume rules read clearly. Behaviour must stay exactly the same.

Right now ScrollListener starts lastScrollState at 0. onScrollStateChanged resumes images when the new state is 0, or when it is 1 and the previous state was 2. In words, that is going idle, or a drag that interrupts a fling. onBindViewHolder resumes an item unless the host's getScrollState() returns 2, and pauses it while a fling is settling. Only the comments ("0 空闲, 1 拖动, 2 惯性滑动") explain these numbers. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with these values, so I use them directly. A local constant or an enum would only copy what the framework already provides.

This is a rename of literals only. Every comparison keeps its direction and operands, and lastScrollState is still stored after the check. The Chinese comments can stay, though they now repeat the constants. The byte-pool code is getting the same treatment, with its 524288 literal becoming MAX_SIZE. A test should confirm that the existing rules still hold: idle resumes, settling followed by dragging resumes, a plain drag does not resume, and a bind during settling pauses.